Month-end closing in the close-account operation gives wrong results when several bills are processed in one run or when an org has more than one sales team. The "next period" for every bill is worked out from the first bill's current period, so later bills can be moved to the wrong period. Also, when related bills are marked closed, every bill of the org in that period is closed, including bills that belong to other sales teams of the same org. Each bill should move to the period after its own, and closing should touch only its own sales team's bills.

Today the operation reads `yrpg_nowperiod` from `bills[0]` once, before the loop, and derives `nextperiodByDate` and `nextperiodnumber` from it with `CommonUtils.getNextPeriod`. Every bill in the loop then reuses that value, although each bill already reads its own `nowperiod` inside the loop. That is harmless only when all bills share a period. I'll move the next-period lookup into the loop and base it on each bill's own `nowperiod`. I'll keep the variables declared outside so the code after it that uses `nextperiodnumber` still compiles. The cost is one period lookup per bill, which is fine. Doing the lookup per bill is also simpler than caching results by period id.

The second problem is in how related bills get closed. For each related entry the query uses `periodFilter` and an org filter built from `yrpg_orgtag`. Nothing scopes it to the bill's `yrpg_ebgt_saleteam`, so closing one team marks every team's accounts in that org as `yrpg_isclose`. The related entry should carry the field path for the sales team the same way it carries the org path, so I'll read `yrpg_saleteamtag` and add a third filter on `saleTeamTag + ".id"` equal to the team id. One edge case: if an entry has no sales-team tag configured, or a bill has no sales team, this will build an invalid field path or hit a null. The entry configuration and the data still need checking so that every related bill type has the tag filled in.

Tests should cover both fixes. First, a bill whose period differs from the first bill's should end up with its own following period; in the fixture that is id 13 for the third bill. Second, an account bill that belongs to another team of the same org, such as record 905, should stay open while its sibling team's bills close.